The animated trace badge's opacity controls are out of step with the editor toggle state they display. The button highlight, the icon tint and the slider row still follow the old expanded flag and opacity holder on EditorToggleState, not the visibility flag and scale value that the state now uses. So the badge can show the wrong highlight or hide the slider while the panel is actually open. The badge should react to the same visibility flag and edit the same value as the rest of the editor.

Right now the badge's composable lambda reads `state.opacity` into the `m0.e1_2` holder that the slider works on. It also checks `state.isExpanded()` in three places. The first is the opacity button's background, which is the accent at 0.16 alpha when true and `f1.t_2.g` otherwise. The second is the tint passed to `ComposeHelpers.opacityIcon`, which is the accent or `trimColor`. The third is the `if` that emits the opacity slider row under its own group key. Those members no longer match what `EditorToggleState` uses for this panel. Visibility now lives in `isVisibleFlag()` and the adjustable value lives in `scaleValue`.

I'll point all four reads at the new members and leave the rest of the composition alone. That includes the distinct `impl.Z` group keys for the two branches, the memoized click lambda keyed on `impl.g(state)`, and the button size and corner shape. All three flag reads have to move together. If only some move, the highlight, the tint and the slider row could disagree, for example a lit button with no slider. I could keep `isExpanded()`/`opacity` as aliases on the state, but that would give the panel two names for one fact, and the other renames in this batch all go toward one source of truth.

I still need to check that the opacity button's click handler toggles `isVisibleFlag` and not some leftover expanded field. If it doesn't, the button would flip a value the UI no longer reads. Any other consumers of the old members probably need the same update. A test should toggle the flag and assert three things: the button gets the tinted background, the icon turns to the accent colour, and the slider row appears. It should also check that moving the slider changes `scaleValue`.